On a first start, the home page's window counter shows 0, even though a "首页" home window is saved at that moment. The count only corrects itself on the next resume. The counter should show 1 straight away, matching the windows that actually exist.

The weather area on the home page also does not reflect the user's chosen cities. It should show the first city the user has picked, update when that choice changes, and open the city list when the user taps the city name.

On every resume, the fragment reads the size of the LitePal `Window` table into `mViewModel.windowCount`. Only after that does it check whether the count is 0, and if so it saves a `Window(Date().time, "首页", "")`. So on an empty table the counter is set to 0 and then a row appears that the counter never learns about until the next resume. I will check whether the table is empty and save the home row first, then read the count. One alternative is to force the value to 1 after saving, but reading the table again keeps LitePal as the single source of truth and costs one extra query. The test should open the home page on a fresh database and assert two things: the saved window names are exactly `["首页"]`, and a clickable view shows "1".

For the weather widget, the binding needs a `region` variable fed from the list of picked regions. I will collect `PickedRegionSaver.listFlow` and set `mViewBinding.region` to `it.firstOrNull()`. An empty list then gives null and the layout has to cope with that. I scope the collection to `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope. That way collection stops when the view is destroyed and does not write into a dead binding if the view is recreated. Clicking `tvCity` calls `CityListActivity.start(this)`.

The layout has to gain the `tvCity` id and the `region` variable, which regenerates `FragmentHomePageBindingImpl`. That regenerated class probably also needs a look for any other bound views. The home page test should pin down that the first picked city's name shows up and that tapping it starts the city list.